The sign-in example builds its fallback sign-in options with a class called `zzn`, a name that says nothing about what the object is. The auth sign-in code is being moved to readable names. This example should use the new name so it still compiles and shows callers how to attach a typed extension bundle.

Today the example puts the Android client id into a Bundle and wraps it as `new zzn(2, fallbackOptions)`. It passes that in a list to the `GoogleSignInOptions` constructor along with the scopes, the server client id and two `true` flags. The class in `signin.internal` is being renamed to `SignInOptionsExtension`, and `GoogleSignInOptions` now takes `List<SignInOptionsExtension>`. Because of that, the old import and constructor call here will no longer compile. The fix is a plain rename of the import and the one construction site. The type value 2, the bundle key and the intent action all stay as they are. I don't want to add a helper or a factory, since the example should mirror the public constructor directly.

Other callers are moving at the same time, such as `FallbackSignInActivity` and the `getExtension(int)` accessor that replaces `zzba`. Any remaining references to `zzn` elsewhere in the project still need a check. A test should confirm that the option built here returns a non-null extension for type 2 through `getExtension`, carrying the client id.